Every Activity lifecycle forwarder in JCSDKProxy (onCreate, onStart, onResume, onActivityResult, onRequestPermissionResult and the rest) wraps its call in its own null check on the channel's activity callback. That is thirteen copies of the same guard. Any new forwarder added later has to remember it, or it crashes before a channel has registered a callback. The class should always hold a usable activity callback. Until a channel supplies its own, that callback should quietly do nothing, so the forwarders can call through directly and behave exactly as they do today.

Right now sActivityCallback is a static JCSDKActivityPluginAdapter that starts out null. Each public static lifecycle method (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onSaveInstanceState, onWindowFocusChanged, onConfigurationChanged, onRequestPermissionResult) first checks that it is not null and then forwards its arguments. The checks only exist because the field has no value until a channel installs one. So the repetition is a result of the null default, not of anything the forwarders actually need.

I want to give the field a default instance of JCSDKActivityPluginAdapter and drop every guard, so each forwarder becomes a single direct call. This is the null-object approach, and the adapter type already suggests it. Before I rely on it, I need to confirm two things about JCSDKActivityPluginAdapter: that it has an accessible no-argument constructor, and that all of its methods are empty bodies with no side effects. The name "adapter" probably means that, but I'll open the class to be sure. I considered a small private helper that returns the callback or a fallback. That would still leave an indirection in every method, and the field default is simpler. I'll add a short comment on the field saying the default does nothing until a channel sets its own, so nobody mistakes it for real behaviour. sApplicationCallback is a separate field, and I'm not changing how it is initialised here.

The risky edge case is anything that writes null back into sActivityCallback, for example a setter called with null or a teardown path that clears it. Once the guards are gone, that would turn today's silent skip into a NullPointerException. So I need to check every place in the project that assigns this field. If any path can pass null, it should either fall back to a fresh default adapter or ignore the assignment. I also need to check whether any code tests sActivityCallback for null to decide whether a channel has registered. With a non-null default, that kind of check would always pass and its meaning would change.

A test should call each lifecycle forwarder before any channel registers a callback and assert that nothing throws. It should then install a recording callback, call each forwarder, and assert that each call arrives exactly once with the same arguments, including the intent, bundle, request codes and permission arrays. If I add handling for null assignments, a test should also cover setting null and then calling a forwarder.